The public helper `dealFloat` in `DateUtils` takes a parameter named `dwn`, a name that tells readers nothing about what it holds. Give the parameter a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `dealFloat(double dwn)` checks whether `(int) dwn - dwn` is non-zero. If it is, the method builds a `BigDecimal` with `BigDecimal.valueOf`, rounds it to one decimal place with `ROUND_HALF_UP`, and returns that as a string. Otherwise it returns the integer part with no decimal point. The logic is fine, but the name `dwn` is unclear and hides the fact that this is simply the value being formatted. The method just above returns `dealFloat(minute)`, so the argument is a generic numeric amount. A plain name like `value` fits better than something tied to one caller.

This is purely a rename. The condition, the rounding mode, the scale and both branches stay as they are. Callers pass the argument by position, so nothing else in the project needs to change. A test should pin the existing output: 0.15 gives "0.2", and a whole number such as 3.0 gives "3".